On the current-air screen, after a refresh the grid of readings is resized to fit all its rows. When the grid is a subclass of GridView rather than GridView itself, this resize doesn't happen, so rows can end up cut off. Every grid should get its full height.

After a load, the screen works out how tall the grid must be from its item count and its column count, and writes that into the grid's layout params. The column count is probably read by reflection on a field looked up on the grid's own runtime class. A subclass, even an empty anonymous one, doesn't declare that field itself. The lookup fails, so the height stays at its wrap-content value. My plan is to search up the class chain until the field is found, so the existing lookup keeps working for any subclass. Using a public column-count accessor might also do, but I'd check it is available and returns a settled value at that point.

The test swaps `now.gridView` for an anonymous `GridView` subclass whose layout params use height -2. It clicks `top_refresh`, settles, and asserts the height is now positive. Wrap-content is negative, so a positive value proves the resize ran. This needs `gridView` to stay reachable and assignable from the test.